The upload CDP job refers to the CDP end-of-backup logger through a binary-style name containing a dollar sign, in both its import and where it is constructed. This is fragile Java source. I want it to use the normal nested-class reference so the code compiles cleanly and reads naturally.

Right now UploadCdpJob imports com.ixdaria.obc.core.bset.rpc.EndBackup$CDPFile and, in the end-of-job logging block, builds an EndBackup$CDPFile with host, port, backupSetID, backupJob, jobState.getId(), completionCode and jobContext, then calls log(event). A dollar-sign name only resolves if a top-level type really has that name. If CDPFile is a static nested class of EndBackup, the source form is EndBackup.CDPFile. The dollar form is unclear and probably only works by accident, or not at all. So I import EndBackup itself and qualify the type as EndBackup.CDPFile in both the declaration and the constructor call. The arguments and the log call stay as they are. I could import the nested class directly instead, but qualifying through EndBackup keeps the link to its outer class visible.

Other files probably use the same dollar-style reference, so I need to search the project for "$CDPFile" and similar nested names. I also need to confirm that CDPFile is static and that its constructor is reachable from here. A build that compiles this class, plus a test that an end-of-backup event still gets logged and setLastBackupTime is still called, would cover this.